The embedded HTTP server mangles or rejects ordinary requests. Header values that contain spaces or colons, such as a Host with a port or a Content-Type with parameters, get truncated, and a header with no value or a query parameter without "=" makes the request fail outright. When a handler throws, the error page also comes out broken. Requests like these should be parsed faithfully and errors shown cleanly.

Header lines currently go through a StringTokenizer that uses ": " as its delimiter set. That splits on every colon and every space, so "Host: localhost:8080" keeps only "localhost" and "text/html; charset=utf-8" keeps only "text/html;". A line with no value makes nextToken throw. I'll split at the first colon only and trim both sides, so the value keeps its inner spaces and colons. A line with no colon becomes the trimmed name with an empty value instead of an exception. The query parser has a similar fault: when a pair like "flag" has no '=', indexOf returns -1 and substring(0, -1) throws. I'll treat the whole token as the key and use an empty string as the value, which then goes through the existing params merge logic.

In the handler's catch block, the <pre> stack trace is written straight to writer. My guess is that response.body has to be called first so the response preamble goes out before the trace, but I still need to check what body.call() actually does. Tests should cover a Host header with a port, a header with no value, and "?flag&x=1" producing flag="" and x="1".